The onboarding step-count test has a weak ending. It clicks the last goal row and waits for the Done button to become enabled. Then it only checks that the saved daily step target differs from the value it had before. That passes as long as any other value gets stored. It also passes if the row is clicked in a way a real finger could never reach, such as through a view that lies on top of it. The test should prove that a real tap on the last row (2,000) selects it and that exactly 2,000 is saved. It should also capture a screenshot of the goals page.

Right now the test calls performClick() on the fourth goal row. That goes straight to the row's listener and skips the window's touch dispatch. If another view overlapped the row, the test would still pass even though a user could not select it. After the click it waits for onboardingStepCountGoalsDoneButton to become enabled, which doesn't prove the tapped row became the selected one. The final check, assertNotEquals against the earlier target, accepts any stored value except the old one.

I'll replace the click with Buttons.touch. It sends a down/up pair to the root view at the row's centre, so whatever view sits on top there gets the touch, as it would on a real screen. Buttons.tap isn't the right fit here, because it ends in performClick too. Then I'll wait until last.isSelected() is true, which is the thing the user actually sees, and take a shot named "o2_goals" so the page can be reviewed. The StepCountGoalsTest for the achievement tab switches to the same helper, so the two flows stay consistent.

For the assertions I'll pin the exact value. The row is 2,000. According to the comment in the sibling test, it is neither the goal selected at first (5,000) nor the profile's. So assertNotEquals(2000, before) makes sure the test can't pass just because nothing changed, and assertEquals(2000, ...) on the fetched profile's getTargetStepsPerDay() checks that the chosen value is what gets saved. These values depend on the order of the goal options, so if the options change, the test has to change with them.